The view-binding classes for several screens, among them GroupMemberActivity, PurchasedVideoActivity, MyLikeActivity, GroupMemberAddManageActivity and PersonCodeActivity, look up their views through R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id. These binders should resolve every view ID the standard way so they match the rest of the app's resource references. Without that, the binders probably fail to compile against the generated R class, and these screens could not bind their back buttons, titles, search controls and lists.

Each binder's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes IDs such as R.ViewIds.ll_back, R.ViewIds.tv_title, R.ViewIds.iv_search, R.ViewIds.edit_search and R.ViewIds.recyclerView. The R class the Android build generates puts view identifiers under the nested id class, so I expect R.ViewIds does not resolve. I should still check that no local R or ViewIds class defines it. Aside from that lookup, the code looks fine. It keeps the found View in fields like view7f090559 or llBackView so unbind can clear the listener, and it wraps clicks in DebouncingOnClickListener.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every lookup. Adding an alias class named ViewIds would make the code compile, but it would keep a nonstandard path that every new binder would also have to copy. So I change only the qualifier. The description strings, the expected types (LinearLayout, TextView, ImageView, EditText, RecyclerView, SmartRefreshLayout, RelativeLayout, CircleImageView), the listener wiring and which onClick overload is called all stay exactly as they are. For example, PurchasedVideoActivity and MyLikeActivity call the no-argument onClick(), while the others pass p0. The same ID name can appear twice in one binder, once in findRequiredView and once in castView, and both calls need the new qualifier or the two will disagree.

The pattern probably recurs in other binders, so I will search the project for any remaining R.ViewIds and fix each one. I also need to confirm that every named ID exists in the matching layout, including iv_search, edit_search, iv_code, tv_name, iv_header, rl_title and refreshLayout. A test should inflate each activity's layout and bind it. It should check that the required views are non-null and have the expected types. It should also check that a click on ll_back (and on iv_search, iv_code or tv_right where they are wired) reaches target.onClick, and that unbind clears the saved listener views.